The select-article-category screen fails at bind time. Its state view binding looks up an ID, state_view, that does not match the ID the layout uses for that StateView. The screen should bind its state view without error so the empty and loading states work again.

The binder for SelectArticleCategoryActivity calls Utils.findRequiredViewAsType with R.id.state_view for the mStateView field. Since it is a required lookup, any mismatch with the layout throws as soon as the activity binds. The toolbar, title and recycler lookups sit beside it, and they probably resolve fine. Elsewhere in the project, for example MyLeagueFragment's findViewById, the StateView is referenced as R.id.stateView. So the layout behind this activity most likely declares stateView, and the snake_case name is what is out of step.

I will point the lookup at R.id.stateView and leave the field name and the error string alone. Renaming the layout ID instead would ripple into other code that already uses stateView, so the binder is the place to fix it. I still need to check that the activity's layout really declares stateView. A test should launch the activity and confirm that binding succeeds and mStateView is not null.